DelegatePreferenceActivity hosts an AppCompat delegate inside a PreferenceActivity, and in onPostCreate it relies on a delegate post-create hook that no longer fits what is needed. The activity should still get its AppCompat decor and support action bar set up reliably after creation.

Right now onPostCreate calls super and then casts getDelegate() to AppCompatDelegateImpl to call its onPostCreate(). The point of that call, for this activity, is really to get the sub-decor installed so the AppCompat window content and action bar exist before anything reads them. getSupportActionBar depends on that too: its doc says initWindowDecorActionBar() runs before mActionBar is read, and the result can still be null. I'd rather call ensureSubDecor() on the impl directly. That states the intent and does not pull in whatever other post-create work the delegate's onPostCreate does. The impl probably needs ensureSubDecor exposed to this caller, so that has to be checked alongside, and I should confirm that a second call is a no-op when the sub-decor is already installed.

While in the file, I'll rewrap the long javadoc line above getSupportActionBar without changing its meaning. A test should check that after onPostCreate the sub-decor exists. It should also check that getSupportActionBar either returns an action bar or returns null without crashing, since onPostResume already handles null.